The home-screen tests fake the back key by calling onKeyDown directly, which skips the real press-and-release path a user's finger takes. Their calendar helper also sets the date before picking a day. Both steps differ from a real interaction, so the tests may not catch regressions in actual back or day-pick behaviour. They should drive back and day picks the way a real tap does.

HomeJobsTest closes the home screen by calling home.onKeyDown with a back key-down event. A real press goes through dispatchKeyEvent with a down and then an up. If the activity or the platform handles back on key-up, as onBackPressed usually does, calling onKeyDown alone tests a path no user takes. AnswerJobsTest already has a private pressBack that dispatches both events and then waits, so I move it into TestSupport and use it here. The other test classes use it too, which lets them drop their KeyEvent imports. After the exit dialog appears, the useful check is that the activity is not already finishing. Finishing should happen only through the dialog's button.

In tapDay, the calendar.setDate(day) call before the reflection into mDelegate probably sets the date the listener would otherwise report. That means a test could pass without the listener doing its job. I drop the call so the selection comes only through mOnDateChangeListener, the same way a tap delivers it.